The bridge tests keep a private helper that pretends a page has started loading in the WebView. The new navigation tests need the same step, to mark an overlay tab's page as started. Each test class should not grow its own copy. The wanted outcome is one shared way, kept with the other test-only WebView conveniences, to simulate a page start. The bridge tests should use it and keep their current behaviour, so that all the test classes describe page loads the same way.

In JsBridgeTest there is a private extension, WebView.openPage(url), that calls client.onPageStarted(this, url, null). The tests use it to set which page the bridge considers current before they call get, emit or postEvent. It is private, so no other class can reach it. NavigationTest needs to mark an overlay's page as started, and it does that both on the overlay from container.getChildAt(1) and on the WebView that openWindow returns. Copying the helper into that class would give two definitions that could drift apart.

The shared test utilities already hold internal extensions such as WebView.client and WebView.chromeClient, so I am putting the page-start helper there as an internal function. I am also renaming it from openPage to startPage. The shared file is about to gain openWindow, which plays window.open, and a helper called "openPage" next to it would read as if it opened something. "startPage" follows onPageStarted, the callback it actually triggers, and it does not load any URL. That matters because loadedUrl, which reads lastLoadedUrl from the shadow, is a separate thing the navigation test checks on its own.

The test class itself only needs to drop its private helper and its WebView import, which is no longer used, and switch each call to startPage. The arguments and the asserted values stay exactly as they are. So getAnswersOwnPagesOnly, emitRequestsNotificationPermission and the postEvent dialog test should pin down the same behaviour as before. If they still pass after the move, the shared helper behaves the same as the private one did.